In the grid's layout animation, a partially filled last row is not counted, so 10 items in 3 columns report 3 rows instead of 4. Items in the extra row get a wrong, even negative, row position and animate out of order. The row count and per-item rows should be correct.

Right now `rowsCount` is `count / columns`, which truncates. Each item's row is `rowsCount - 1 - invertedIndex / columns`, with `invertedIndex` counted from the last item. With 10 items in 3 columns, index 0 has `invertedIndex` 9, so its row comes out as 3 - 1 - 3 = -1. The last item lands in row 2, though it is really the fourth row. The column formula works from the same inverted index and is already fine. Only the row count is wrong.

I'll make the division round up by using `(count + columns - 1) / columns`. That stays in integer arithmetic, so I don't need a float ceil with its casts. I'm keeping the count-from-the-end convention, because the column math depends on it. Rebasing rows on the forward index would move which row is the partial one. With the fix, index 0 gets row 0, index 9 gets column 2 and row 3, and index 7 gets column 0 and row 3. The comment needs the same correction. When `count` is an exact multiple of `columns`, the result is unchanged. When there are fewer items than columns, the count becomes 1 instead of 0. The formula assumes `columns` is positive.

Tests should check these cases:
- 10 items in 3 columns gives `rowsCount` 4.
- No item gets a negative row.
- Index 9 maps to column 2, row 3.
- Index 7 maps to column 0, row 3.
- Exact multiples, such as 9 items in 3 columns, give the same results as before.